Building a ViewStateSnapshot from any Transformer that is not itself a ViewStateSnapshot fails with a cast exception. Only snapshot-to-snapshot copying works today. Any Transformer should be accepted, with its width and height carried over, so callers can snapshot arbitrary view transformers.

The copy constructor takes a Transformer, but only the name copy is guarded by the instanceof check. The origin, offset, width and height assignments run unconditionally and cast the source to ViewStateSnapshot. So any other Transformer throws a ClassCastException, even though the constructor's type suggests it is supported. The comment also claims the geometry is copied "after" the name, which hides the fact that the cast is unguarded.

I'll move all the field copies into the instanceof branch. I'll add an else branch that takes width and height from getWidth() and getHeight(), since the Transformer interface apparently exposes those. The origin, offsets and name in that case keep whatever defaults the fields already have, which I should confirm are sensible. A test should check that a non-snapshot Transformer yields matching width and height without throwing, and that copying a snapshot still carries every field.